From the me tab, the invite entry opens the server's invite web page, but nothing proves that the page's invite button works. When the page's script asks the app to invite, through the app's JavaScript bridge, the user should see the invite card with a QR code for the link the server provides. If that path breaks, inviting friends silently fails. The invite test should follow the flow through to a visible QR code fetched from the server.

Today the me tab invite test taps `frameContainer` on `MeFragment` and captures the started `WebViewActivity` intent. It checks two extras: `webview_url` is the server's `/h5/invite` address with the user id, and `webview_event` is `invite_friends`. It stops there, so the second half of the user's journey is untested. That half is the page asking the native side to open the invite card.

No page script runs under Robolectric, so I have to play the page myself. I plan to build `WebViewActivity` from the captured intent and take the `WebView` child out of `web_container`. Then I pull the registered bridge, `VELNELIN_ANDROID_INTERACTION`, through the shadow's `getJavascriptInterface`. I call `doAction` with an `invite` method whose params are a JSON string carrying `invite_type` 2. The params are nested, escaped JSON, which is probably how the real page sends them. Driving the actual bridge object beats calling the card directly, because it also covers the registration name and the method parsing.

The card shows asynchronously. I wait until the activity's fragment manager holds a fragment tagged `InviteFriendsFragment` and that fragment has a view. The QR image arrives after a network call, so I idle the main looper inside the wait until `iv_qr_code` holds a `BitmapDrawable`. Finally I assert the fake server recorded `GET /v1/share/qrcode`, which ties the image to the server's link rather than to a placeholder.

The single-element `MeFragment` array isn't needed here, so I use a plain local. Other parts may need work, perhaps the test server's qrcode response or the bridge's invite handling. I still need to check those.